The insert-or-replace adapter for `FocusActivity` overrides and calls methods with unclear one-letter names (`d`, `b`, `o`, `O`, `A`). It passes the value before the parameter index, which is the reverse of the usual SQLite binding order. The code is hard to read and hard to check against its SQL. It probably does not line up with the documented `androidx.room` / `androidx.sqlite` API that the class claims to extend. I want the adapter written against that standard API, so it is readable and verifiable and behaves exactly as before: the same columns, positions, null handling and query.

Today `FocusActivityUpsert` overrides `d(statement, entity)` and `b()`. Inside `d` it casts the entity to `FocusActivityModel` and binds nine positions. For longs it calls `o(value, index)`, for nulls `O(index)`, and for strings `A(value, index)`. The id, icon and background go in as longs without a null check. `isSticky` becomes 1L or 0L. The four text fields and `isReminderOn` take a null branch. `b()` returns the `INSERT OR REPLACE` statement with `nullif(?, 0)` on the id. The names are unclear and the argument order is value-first, so none of this reads as the Room/SQLite contract. That contract uses `bind`, `createQuery`, `bindLong(index, value)`, `bindNull(index)` and `bindString(index, value)`.

I plan to rename the two overrides to `bind` and `createQuery`. I'll also switch every statement call to the standard name, with the index moved to the first argument. A plain rename that kept the value-first order would be wrong against the real signatures. For longs it could even compile with the arguments silently swapped, so I'll check each call's order one by one. The SQL text, the column order, the null checks and the 1/0 encoding of `isSticky` all stay as they are. The sibling adapters need the same treatment: the `FocusActivity` update adapter, which also binds the id again at position 10, plus `MoodCategoryUpsert` and `TaskUpsert`. The DAO's coroutine call should probably also move to `CoroutinesRoom.execute`.

A test should insert a `FocusActivityModel` with id 0 and confirm the row gets a generated id through `nullif`. It should then insert again with that id and confirm the row is replaced. It should set each nullable text field, including `isReminderOn`, to null and read back SQL NULL. It should read `isSticky` back as 1 for true and 0 for false. It should also check that icon and background land in columns 6 and 7, in column order and not in swapped positions.